When a toolpath import would overwrite an existing file, the warning dialog only stops the import if the user clicks Cancel. Closing the dialog with the window's close button lets the overwrite go ahead. Any answer other than OK should stop the import, so nothing is replaced without the user explicitly agreeing.

checkForOverwrite builds a File from targetPath and the file name. When an existing regular file is there, it shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and a warning message. It returns false only when the result equals JOptionPane.CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither OK nor Cancel. So that answer falls through as if the user had agreed, and the file gets overwritten. The comment above the method even states this: only an explicit Cancel stops the import.

I want to flip the test so the method returns false whenever retval is not OK_OPTION. I could add a separate check for CLOSED_OPTION instead, but comparing against the one value that means agreement is simpler and also covers any other value the dialog might return. I'll update the comment to say that only OK goes on. A missing file or a directory of that name still proceeds without a prompt. A test should pin down that the method returns true for OK and false for both Cancel and a closed dialog.